ImageLoader still hands work to two separate helpers, TaskExecutor and ThreadHelper, while the rest of the SDK is moving to one shared threading utility. It should use that same shared utility, so background loading and callback delivery follow one consistent policy.

Right now ImageLoader.load handles an empty url by posting a SafeRunnable through TaskExecutor.getInstance().execute, which probably notifies the callback of the failure. It then returns. For a real url it hands a LoadRunnable to ThreadHelper.execute. Sibling classes such as AdViewUtil, AdLoadTask and TimeoutReportTask are being moved to ThreadUtils2. In those classes, background work goes through executeBackground and submitTask, and listener callbacks go through runOnMainThread. Keeping ImageLoader on the old helpers would leave two threading paths alive, and the old helpers probably could not be retired.

I'll map the calls the same way the other classes do. TaskExecutor becomes runOnMainThread for the error callback, and ThreadHelper.execute becomes executeBackground for the LoadRunnable. The two old imports go away and one ThreadUtils2 import is added. The null check on the callback stays inside the runnable. Before relying on this, I still need to check whether TaskExecutor actually ran on the main thread, because if it did not, callback threading changes. A test should pin down two things: an empty url invokes the callback on the main thread, and a real url runs LoadRunnable off the main thread.